In the popular recommendation list, rows sometimes show the wrong money amount, for example a value that is one cent too high. Recycled rows can also keep a status label from an earlier task. Each row should show the exact money value, rounded up to two decimals, and a status label only when its own task calls for one.

The money text comes from dividing the points double by 10000.0 and passing the result to new BigDecimal(double). That constructor keeps the binary error of the double. With rounding set to ROUND_UP, a value meant to be 0.10 but carried as 0.1000000000000000055 becomes 0.11 instead of 0.10, and a clean 0.1 can also gain stray digits. I'll use BigDecimal.valueOf(points) and divide by BigDecimal.valueOf(10000). Dividing a finite decimal by 10000 always ends, so the unscaled divide won't throw. It keeps the same setScale(2, ROUND_UP) and doubleValue, so the display format stays as it is.

For the status, getView reuses holders. Status 4 only sets "追加奖励" when an extra task has status 0 or 1, and unlisted statuses never touch tv_status, so stale text and visibility carry over. I'll clear the text and set the view GONE before the switch, and update the comment to match. The cases that set text still need a look to confirm they make the view VISIBLE again, or the labels will vanish. A test should bind a status-4 row without a matching extra task onto a holder that showed "已完成" and expect an empty, hidden label. It should also check amounts that lie exactly on cent boundaries.